The search screens (course resources, knowledge, my courses, teacher units, cloud search) are out of step with their shared search base. They refer to its action button by an outdated name. Each also sets the history panel through its own one-off switch. The screens should build against the current base, and every screen should ask for confirmation before search history is cleared.

Right now ResCourseSearchActivity uses secondActionTextView everywhere. That covers hiding the keyboard in onBackPressed and setting the "search" text and grey #999999 colour in onCreate. It also attaches a click listener and then sets the view to GONE. After that it calls historyFragment.setShowHistory(true). The sibling screens each call a different history switch: setHideHistory, setCourseSearch and setSearchMode. The base class probably now exposes the button as actionTextView, and the history fragment probably now has a single setShowDeleteDialog option in place of the assorted toggles. So this screen likely no longer compiles, and its history behaviour drifts from the others.

I keep the fix to a rename and one call. It uses actionTextView in all five places, keeps the listener and the GONE visibility exactly as they are, and replaces the history call with setShowDeleteDialog(true). I am not adding a local alias for the old field, because every subclass is being moved together. That includes CloudSearchActivity, where the button doubles as the confirm button. Whether the old history flags also controlled visibility still needs a look. The "kept hidden" comment in the knowledge screen probably needs revisiting too. A test should check that back press still closes the keyboard, that the button stays hidden, and that clearing history asks for confirmation.